The commodity edit screen no longer lines up with its view model. The view model's members for the audit flag, the commodity precondition data and the refresh flag of the detail query now have different names, so the screen fails to build against it. The screen should work exactly as before against the current view model: the audit title, the pull-to-refresh reload, and the classification, agency and purchase-notes pickers fed from the precondition data. The audit flag should also still be passed to the child screens. Related screens with the same mismatch are being brought in line too.

Today the screen reads the intent's "isAudit" boolean into the view model's isTimedEnabled field. It uses that field to choose between the "编辑审核商品" and "编辑商品" titles, and it sends it on as "isAudit" when it starts the two child screens for results. Pulling down calls queryDetails with commodityId = id and isTip = true. The classification, agency and purchase-notes rows serialize goodsTypeArray, talentAgencyArray and buyNotesArray out of preconditionEntity.datas with Gson. These are the only points where the screen touches view-model members that have moved.

The cause is on the view model's side. The flag is now timedEnabled, the precondition holder is mCommodityPreconditionEntity, and the refresh argument of queryDetails is showTimmingUp. Kotlin resolves named arguments and property accesses at compile time, so every old name here is a build error, not a runtime fault. The name showTimmingUp is odd and its meaning is unclear from here. As far as this screen is concerned it takes the place of isTip, and I pass true just as before.

I could have added aliases under the old names in the view model and left the screen alone. I'm not doing that. The related screens are being moved to the view models' current shape: the final-merchant screen assigns agentMode, audit, supplyArea, payType and commodityId directly instead of calling setters, and SogActivity moves to getAdapter(), shopcommonId and sogDetails. Aliases would leave two names for one piece of state and let later code drift between them. Updating the call sites keeps one vocabulary. Since these are pure renames, the only work is editing each access in place.

Behavior has to stay the same. The intent keys are unchanged: "isAudit" is still read with a false default and still written under the same key to both child screens. The Gson payloads still take the same datas sub-arrays, so the receiving screens see the same JSON. Null-safety is unchanged because every access keeps its ?. chain. That matters because the view model and the precondition entity may still be null before loading finishes. In that case Gson gets null and the child screen receives the string "null", just as it does now. The refresh listener still uses the same id and is still followed by autoRefresh() with load-more disabled.

Beyond this screen, any other code that touches isTimedEnabled, preconditionEntity or the isTip argument needs the same rename. That also goes for data-binding layout expressions against the view model, which fail at binding generation and not in Kotlin. I'll search the project for the old names, layouts included, and not assume these screens are the only users. The screen's callback into the view model after precondition loading also needs a look to confirm it uses the new holder name.

A test should pin down that the screen builds. It should check that an "isAudit"=true intent gives the "编辑审核商品" title and a missing extra gives "编辑商品". It should check that pulling to refresh calls queryDetails with the current id and the flag set to true. The classification, agency and purchase-notes launches should carry the precondition arrays as JSON. And both result-returning child screens should receive the same "isAudit" value the screen was opened with.